Opening a downloaded rental agreement PDF in an external viewer is unreliable. The app writes the PDF to its internal files directory as world-readable and hands the viewer a plain file Uri. Newer Android versions reject both, so the document may not open at all. The PDF should open in whatever viewer the user has, the file should stay private to the app, and the viewer should still be able to read its contents.

Today both CarPackage and BookNow write the downloaded PDF with openFileOutput in MODE_WORLD_READABLE. They build the intent Uri with Uri.fromFile and set only FLAG_ACTIVITY_CLEAR_TOP. The viewer is expected to read the file straight from our files directory. That mode is deprecated, and newer Android versions probably refuse file Uris that cross into another app. I'll use FileProvider.getUriForFile with an authority of the package name plus ".fileprovider", write the file with MODE_PRIVATE, and add FLAG_GRANT_READ_URI_PERMISSION next to the existing clear-top flag. The grant is narrow: only the receiving viewer gets read access to that one Uri, and nothing else in the directory is exposed. Copying the file to external storage would also work, but it needs a permission and leaves a public copy behind.

The provider still has to be declared in the manifest with a paths resource that maps the files directory. The expected Uri ends in /files/t.pdf, so the path name should probably be "files" at the root of getFilesDir. In CarPackageTest I replace the file-Uri assertion. The test should pin the exact content Uri and check that the read grant flag is set. It should also open the Uri through the activity's ContentResolver and compare the bytes against the stub PDF. That proves the provider really serves the private file, not just a Uri string that happens to match. The BookNow path probably needs the same assertions.